Leaving the upload screen leaves its temporary trimmed video behind in the cache directory. A test should cover this. The test needs to open the upload screen directly, and that screen probably relies on the app's host or test environment being started first. Opening it should work as reliably as opening the main screen.

The test helper `Drive.start` builds any activity with Robolectric, calls `setup()`, runs the loop for 200 and returns the controller. `main()` is a thin wrapper over it. Neither helper starts `Host` first, so an activity opened through `start` is probably missing whatever `Host.start()` sets up. That likely matters for a new test that opens `UploadActivity` directly with a "video" extra, backs out, and asserts the trimmed file in the cache dir is gone. It may also matter for other screens. I'm calling `Host.start()` inside `start` rather than in each test, so every activity launch gets the same setup.

`Host.start()` may throw more than `InterruptedException`. So `start` and `main` need to widen their signature to `throws Exception`. Existing callers already declare `throws Exception` on their tests, though I still need to check that. I should also check that calling `Host.start()` twice does no harm, since several tests may start more than one activity. The new test should pin down two things: the video exists once the screen is open, and it is removed after onBackPressed and destroy.